When a teacher saves a student's result and comment from the video view list, the test only confirms that the stored result changes. Nothing confirms that the teacher sees "Result Uploaded Successfully" or that the dialog closes. The test should pin down both, because that is what the teacher actually experiences.

Right now the test fills txtresult with "8" and txtcomments with "Neat work", then clicks btnsave. It pumps until view's StudentResult reads "8", and only after that checks EmployeeComments and CommentStatus. That wait can succeed even if the save never tells the user anything or leaves the dialog open. The test also waits on the stored value rather than on the point where the screen has finished the save.

I'll wait on the toast instead, pumping until lastToast() equals "Result Uploaded Successfully". That is the signal the save's response has been handled. Then I'll assertFalse on d.isShowing() so the dialog is shown to close. After that I can check StudentResult directly with assertEquals, along with the existing checks on comments and CommentStatus of "1". This needs the static import of assertFalse. I should also check that the activity dismisses the dialog and shows that exact toast text on success. If it doesn't, the test will fail and point at the missing behaviour.